The homework-checking screen has several small bugs. Inserting several images into a mini book stores their sizes in reverse order, so pages get the wrong dimensions. When page sizes are missing, the screen closes but keeps running and can crash. Failed tag adds and deletes leave the progress dialog open and show no message. Comments are cleared using a page index instead of the page id. Failed uploads are ignored silently. Deleting several audio marks skips some of them. The plist file stream is not closed on error. All of these should behave correctly.

The mini book problem is in the code that records sizes into layoutParamList. When image names already exist, each new size goes in at index currentPage. That works for one image. In a batch, every later image is inserted at the same index, ahead of the earlier ones, so the list ends up reversed compared with imagePathName and pidList. I want the batch to land in order right after the current page. To do that I keep a field, miniInsertOffset, that grows by one on each insert, and I reset it to zero where the batch starts, next to where maxPid is computed. I considered computing the offset from list sizes, but a counter scoped to the batch is simpler. It also holds up when an image fails to decode, because the counter only advances when a size is actually added. The case with no image names still appends, as it does now.

In getCurrentWidth and getCurrentHeight, the bounds check logs and calls finish(), but then keeps going to layoutParamList.get(currentPage - 1). finish() does not stop the method, so this throws the same out-of-bounds error the check is meant to prevent. Returning 0 right after finish() is enough. The activity is closing, so callers only need a value that does not crash. Callers that divide by this value probably still need a look.

The error handlers for tag delete and tag add both build a MyToast but never call show(), so nothing appears. They also leave the dialog open, so the user is stuck behind a spinner. I dismiss the dialog and show the toast in both handlers. The delete failure toast uses InfoType.Success, which looks wrong, but I am only making it visible here.

deleteSignCmds is called with currentPage - 1 in one place and with a value that depends on isMiniBook in another. Meanwhile initSign, right beside it, uses pidList.get(currentPage - 1). In mini book mode, inserting pages means index and pid drift apart, and the isMiniBook branch passes currentPage, which is a different page's index. Passing the pid in both places makes the call consistent with initSign. I still need to check that deleteSignCmds really keys its commands by pid, and that its parameter type accepts the pidList element.

The three smaller fixes are these. The info.plist write moves into try-with-resources, so the stream closes if write throws. onUploadFailed is empty, so a failed upload never tells the rest of the screen. I send a "send_homework_fail" intent to the existing receiver, on the UI thread, because the callback probably runs on a worker thread. In the audio removal loop, removing from audioImageList and deleteAudioList by index shifts the next item into slot i, and the loop then steps past it. The currentAudioIndex decrement also sits outside the block that removes, so it does not track the removals. I move the decrement inside that block and step i back after each removal.

For tests, the key checks are these. Inserting three images into a non-empty mini book at page k should put their sizes at k, k+1 and k+2 in insertion order, and a second batch should start again from the current page. Deleting several marked audio views in a row should remove all of them. A failed tag request should close the dialog and show a toast. An empty layoutParamList should return 0 without throwing.